The license panel on the dashboard is inconsistent. On first display a trial license shows "Unlimited" connections with no progress bar, but after the next license update it shows the trial's real connection maximum. A CPU-limited license is first drawn with progress treated as connections, not cores. The panel also still reads limits, edition and evaluation state through the older accessors instead of the standard and feature views of the license the rest of the UI now uses. The panel should show the same limit, usage kind and edition from the first render onward.

The layout builds its first state by checking the license type. For CONNECTION_LIMITED it reads the connection maximum through getConnectionLimit().getMaximum(). For CPU_LIMITED it reads getCpuLimit().getMaximum(). Every other type, which means TRIAL, leaves both at 0. The comment says this on purpose: the first build shows "Unlimited" and hides the progress bar. Yet showTrialLicense, which runs on later updates, reads the trial's connection maximum and prints it. So one license gives two answers depending on when you look. The first build also calls updateProgress(maximum, LicenseType.CONNECTION_LIMITED) for every type, CPU_LIMITED included. showCpuLicense calls it with LicenseType.CPU_LIMITED, so the initial bar is set up for the wrong kind of usage.

The root cause is that the build path grew its own type rules instead of sharing the ones in the update methods. Only two things need fixing. A trial is a connection limit too, so the connection value should be read for every type except CPU_LIMITED, giving the condition type != CPU_LIMITED. And the progress call should pass CPU_LIMITED when the license is CPU-limited and CONNECTION_LIMITED otherwise. I will rewrite the comment to say a trial shows its maximum the way updateLicense does. I'm keeping the existing branching rather than folding the first build into the show* methods. Those also set warnings, style names and used amounts, and calling them from the constructor would change more than this needs.

At the same time I'm moving the reads onto the typed views of the license. Connection data comes from asStandard(), using getLimit() and getExpiration(). CPU data comes from asFeature(), using getCores(), isEvaluation() and getEdition(). The other screen built on LicenseBase, the License page, already reads the connection limit through asStandard().getLimit() and checks for CPU_LIMITED first. Using the same calls keeps the two pages agreeing. The feature license needs getEdition and isEvaluation for this. getEdition gives the Enterprise label for the Enterprise key and Professional otherwise. isEvaluation returns false, so for CPU-limited licenses the "Evaluation License" text now depends entirely on that method. In showConnectionLicense the local ConnectionLimit takes asStandard() directly, which means asStandard() probably returns that type. I should confirm it compiles and that no other caller still needs getConnectionLimit or getCpuLimit.

Edge cases. asStandard() must never be called on a CPU-limited license, and asFeature() only on one. The ternaries and the CPU_LIMITED branches guard both. A trial or connection license with limit 0 should still print "Unlimited" in showTrialLicense and showConnectionLicense, and the License page treats anything at or below 0 as unlimited. The support expiration date is still read only when the type is CONNECTION_LIMITED and the license is not a trial. For CPU-limited licenses both its caption and value stay hidden.

Two things need a look. First, what updateProgress does with its type argument and its maximum. A trial now passes a nonzero maximum on first build, so the bar will probably appear, and I want to be sure it doesn't divide by zero when the limit is 0. Second, the constructor's "Connections" versus CPU caption has to match the type now given to updateProgress.

Tests should cover the following. A trial license shows the same limit text and progress state on first build as after updateLicense. A CPU-limited license is built with CPU_LIMITED passed to progress and with usage and limit shown in cores. Edition and license-type labels for a CPU-limited license come from the feature license. A connection-limited license with limit 0 shows "Unlimited", and one with a limit shows its number and its support expiration in yyyy-MM-dd.